Tap login sends the Tap union id as the token. The server cannot confirm a login with Tap from that, so it needs the Tap access token's kid and mac key. Separately, after any login the user's active time and created time are stored swapped, so account dates come out wrong and need fixing.

In TapFunction's login callback the request to SCCApi.TapTapLogin fills thirdToken from tapTapAccount.getUnionId(). That value is public and proves nothing, so the server cannot check the login against Tap. The account already holds its access token. I'll send getAccessToken().getKid() as thirdToken and getMacKey() as a new thirdMacKey parameter, because the server checks the two together with Tap. thirdUserId stays the open id and loginType stays "12". The SCCApi comment should describe the new parameters. A null access token would throw here, and it probably doesn't happen after a successful Tap login, but I'll check.

The user bean is filled with activeTime from "createdTime" and createdTime from "activeTime". The same swap appears in SCCNewLoginTaskSCC1 and LoginSccTask, so I'll fix all three. TapLoginTest should assert that the recorded thirdToken equals the account's access token kid.